The scan-to-collect screen has several problems. Other modules cannot open it through the router, because it has no route path; callers need to open it at "/trade/scanGathering". Its merchant cache is a private field that nothing assigns, so the merchant-info observer in setup has nothing to observe. The settlement line strips every "*" from the masked card number, which runs the visible digits together. That line should show only the card text after the last "*", as the QR-code collection screen does. The screen also still calls the old payment, limit and order endpoints.

Today ScanGatheringActivity carries no route annotation, so the router cannot resolve it by path. The sibling QrcodeGatheringActivity is getting "/trade/qrcodeGathering", and I want this screen in the same "/trade/" family as "/trade/scanGathering". The ARouter launcher import is already here, so adding the Route annotation import and the annotation on the class is all that is needed.

The merchant cache is declared as `private MerchantInfoManager mAppCache` and read in setup as `merchantInfoManager.getMerchantInfo().observe(...)`. Nothing in this class assigns it. The sibling Kotlin screen uses `@Inject lateinit var appCache`, and the new WeChat QR screen documents its `appCache` as "set by ... before onCreate". So the assignment probably comes from outside the class. A private field cannot be reached by a generated injector or a helper. I could add an `@Inject` annotation here, but this class has no Inject import and the injection machinery for it lives elsewhere. So I make the field public and rename it `appCache` to match its siblings. Whatever populates it, probably the injector or helper behind `ScanGatheringActivityBase`, still needs a look to confirm it now targets `appCache`. If that does not happen, `this.appCache` is still null in setup and the observe call will throw.

The settlement text is a real display bug. The card number arrives masked. The current call replaces every "*" with the empty string, so all visible digit groups end up glued together after the bank name. The QR-code screen and the new WeChat screen both use `substringAfterLast("*", "")`. That shows only the tail after the last asterisk, and shows nothing when there is no asterisk. I switch to that so all three screens agree, and I rewrite the comment above the call to describe the new rule. One edge case: an unmasked number with no "*" now shows only the bank name. I accept that because it matches the sibling behaviour. A null `settleCardNo` would fail in either version, so nothing changes there.

The network calls move to the newer API. `payByAuthCode` becomes `placeBtoCOrder` and `getTransLimit` becomes `queryPaymentLimit`. All three requests, including `queryOrder`, build their body with `RequestBodyFactory.buildRequestBody` in place of `mapToRawBody`, as BalanceFragment does. The request contents stay as they are. The pay request still sends "authCode" and "amount" in cents. The limit request still sends "payChannel" 400. The order query still sends "tradeDate" as yyyyMM. Response types and observers stay `BtoCOrderDetail`, `TransLimitResult` and `OrderQueryResult`, so the polling, the status-300 check and the countdown are unaffected. I need to confirm that the auth API exposes the two renamed methods with the same return types.

Elsewhere, the injection or helper code that assigns the cache has to write `appCache`. Any reflective or generated reference to `mAppCache` has to go. The router annotation processor has to run for this module so the new path registers.

Tests should check three things. The router resolves "/trade/scanGathering" to this activity. The settlement text for a masked number such as "6222****1234" is the bank name followed by "1234", and for a number without "*" it is the bank name alone. The pay, limit and order requests hit the new endpoints with the same parameter keys and values as before.